The color scheme's outline and border tones are exposed only as raw packed Long values. Compose UI code cannot pass them straight to a color parameter. Expose them as proper Color values so screens can use them directly. Existing callers that need a packed Long must keep working and render the same color.

ColorScheme currently declares outline and border as Long. The Compose-side screens, such as the addon surface content, read ColorsLocal.current.outline as the text color, and that reading is what needs a real Color. I am changing outline to a Color built from DashManager.Outline, and border to palette.secondary directly. I keep the getter names stable with JvmName, and I add a muted Color for unselected labels. A parallel Color-typed property beside the Long would be the other option, but it would duplicate the token and invite drift.

The cost is that every Long consumer has to convert. In this file the lambda passes outline into Text, where the argument is probably still a Long, so it becomes outline.value.toLong(). The scheme's own token list and the warning/border contrast pair need the same conversion. Other Long callers still need a check. A test should pin down that outline.value.toLong() round-trips to the same value it had before, so the rendered color does not change.